The shared test helper that opens a game from the menu always starts with the default players. Dice-board tests need to choose, for example, to play against the computer before play begins. That would let them check that the computer throws its own dice in Yahtzee and Zanzibar.

Right now `open(name)` calls `openGame` on the `MenuScreen` and waits 40 frames. Then it loops up to 3 times while `gameWidget` is null, tapping "Next" if it shows and otherwise "Play". So every game starts on whatever the setup screen offers by default. No test can make a player choice such as "tap:2" first. The dice tests in the other file want exactly that: pick the second option and then watch the computer take its turn.

I'll give `open` a varargs `String... choices` and pass each one to `p.step` after the frames settle and before the Next/Play loop runs. That keeps all existing callers source-compatible. `DiceBoardsTest.start` then forwards its own varargs. An empty array behaves exactly as before. The tests should pin down that once the player's turn ends `activeMask` moves to 2 and the computer's dice values change on their own.